In the opinions list, loading more pages does not update the list correctly. The adapter is told about the wrong positions, so new items and their ads may show up late or wrongly. After the view is rebuilt, ads no longer land in their usual slots. Later pages should appear cleanly after the earlier ones, with ads placed as on a first load.

Right now showOpinions takes the start position from userOpinions.size(), which is the size of the incoming batch and not the size of the list already shown. It then calls notifyItemRangeChanged with the full list size as the count. So even the first page is reported from the wrong start, since the list was empty but the start is the batch size. On later pages the adapter is told that existing rows changed, from a meaningless offset, and is never told that rows were inserted. A second problem: when the view is recreated, mUserOpinions becomes a new empty list, but lastNativeAdIndex keeps its old value. Ad placement for the reloaded first page then continues from a stale slot.

I'll take the start from mUserOpinions.size() before appending. After addNativeAdvancedAds has run, I'll call notifyItemRangeInserted with mUserOpinions.size() minus that start, so the count includes any ads inserted into the batch. I prefer this to notifyDataSetChanged because earlier pages stay in place, and precise inserts keep scroll position and animations. I also reset lastNativeAdIndex to 0 wherever the list is recreated. The sibling fragments need the same fixes.

A short batch that cannot reach the next ad slot probably leaves lastNativeAdIndex past the end of the list. This file's addNativeAdvancedAds still needs a look for that. A test should check two things. First, a second page produces an insert at the old size whose count covers the new opinions plus their ads. Second, a recreated view places its first ad at the initial slot again.